The workflow statistics task still reaches the server through the old session accessors, reads the server version from an old settings field, and stores its callback in a field the base task no longer uses. Sibling tasks already go through the session's single connection, so this one falls out of step and probably won't build against the reworked session and settings. It should use the same connection clients and compatibility setting as the rest. Every statistics operation must return exactly what it returns today, with callers noticing no change.

Right now `WorkflowStatisticsTask` works through five operations. Operations 1 and 2 hand off to `AppUtils.fetchTaskCounts`, passing `settings.serverVersion`, with the boolean set to false for 1 and true for 2. Operations 3, 4 and 5 each build their own SQL and then choose a transport by version. When `serverVersion.ordinal() >= 4`, the query is Base64-encoded with `NO_WRAP` and sent through `clients.getEncodedAdminClient().getRegisterUser(query)`. Otherwise the plain text goes to `clients.getLegacyClient().executeQuery(st1)`. Both constructors also copy the callback into `resultCallback`.

The trouble is that the rest of the code has moved on. `ProcessCountTask` and `RemoteFetchTask` now talk to `ApiSession.getInstance().connection` and its `getTaskClient()`, `getWorkflowClient()` and `getAdminClient()`. The reworked `AppUtils.fetchTaskCounts` sends encoded queries through `connection.getTaskClient().fetchUsingEncodedData` and plain ones through `connection.getWorkflowClient().queryDatabase`. This class still uses `clients`, `settings.serverVersion` and `resultCallback`. It also sends a raw statistics query through a method called `getRegisterUser`, a name that has nothing to do with running queries.

The fix is a direct mapping onto the connection API. The encoded path becomes `connection.getTaskClient().fetchUsingEncodedData(query)` and the plain path becomes `connection.getWorkflowClient().queryDatabase(st1)`. The version comes from `settings.compatibilityMode`, which still goes into a local `ServerVersion`. Both constructors assign `listener` in place of `resultCallback`.

I could fold operations 3–5 into a shared helper or into `fetchTaskCounts`, since the same encode-or-plain branch appears three times here. I'm holding back on that. Those queries group by different things (process-definition status, overdue and dated work items, task totals), and their result parsing is tied to each one. The goal is to stop depending on the retired accessors without changing the SQL, the parsing or the results. Each branch also keeps the literal `ordinal() >= 4`. `fetchTaskCounts` compares against `ServerVersion.v8.ordinal()` instead, and it is worth checking that both cut-overs pick the same servers. That is a separate question from this migration.

There is one compile-level point to check. Each call sits inside a multi-catch of `ServiceException | OfflineException | IOException | AuthException`, which is rethrown through `AppException.from`. Java rejects a catch clause for a checked exception the try block cannot throw. So I need to confirm that `fetchUsingEncodedData` and `queryDatabase` still declare the checked exceptions this catch relies on. `ProcessCountTask` calls the same two methods, so it is a useful reference, but I still need to confirm it against the client signatures. I also need to confirm that `listener` is the field the base `Task` now reads when it delivers results. Otherwise the callback would be stored but never fired. Since `ApiSession.getInstance().connection` is reached afresh on every call, there is no cached client to go stale.

A test should mock the two connection clients and run operations 3, 4 and 5 at a version whose ordinal is at least 4 and at one below it. Above the line it should assert that `fetchUsingEncodedData` receives the Base64 `NO_WRAP` encoding of the built query. Below the line it should assert that `queryDatabase` receives the plain text. For operations 1 and 2 it should pin the team flag, false and true respectively. It should also check that the callback passed to either constructor is the one invoked with the result.